The sign-in screen's module has no way to supply a logout use case, so nothing resolved from it can end a session. Users need logout to end the session on the server, drop their stored token, and stop non-Firebase tracking.

AppModule3 currently wires up the sign-in screen. It defines the AuthViewModel, a LoginUseCase factory, a single Encoder and a single LoginStateRepository, but it has no binding for LogoutUseCase. Resolving a LogoutUseCase from this graph therefore fails. A builder already exists for it: LoginInteractorFactory, which despite its name builds a LogoutUseCase from the token store and tracking repository in the scope. I plan to register it as a factory typed to LogoutUseCase, next to the LoginUseCase factory. I am making it a factory rather than a single because it is a cheap per-call object, just like LoginUseCase. The name LoginInteractorFactory is unclear, but renaming it is outside this task.

LogoutUseCase and its factory become internal, so the binding has to stay in the same module. The factory also needs the UserTokenStore from auth, so the scope has to provide that type. That still needs checking. A test should resolve LogoutUseCase from Koin and check two things. After a successful logout the server session has ended and the stored token is gone. When the server refuses the logout, the result is an error and the token is kept.